The `subscribe` helper in the goods detail presenter names its parameters and local variable `o`, `m` and `s`. Readers cannot tell that the Boolean controls the loading indicator. It should read like the collect presenter's copy, with descriptive names and no change in behavior.

`GoodDetailPresenter.subscribe` builds an `ApiSubscriber` from an `ObserverOnNextListener`, a weakly held context and a Boolean. It records the subscriber's disposable in `disposables` and returns the subscriber. The single-letter names hide what each argument is for. The Boolean in particular is passed straight into `ApiSubscriber`, and I read it as the flag that shows or hides the loading dialog. So I rename the parameters to `listener` and `showLoading` and the local to `subscriber`. These are the same names I'm giving the identical helper in `CollectShopPresenter`, so both copies stay consistent.

This is a pure rename inside one method body. The signature's types, the generic parameter, the `WeakReference` wrapping and the order of the disposable bookkeeping all stay as they are. Java callers don't bind to parameter names, so no call sites need updating. I'm not pulling this helper into a shared base class here, even though it is duplicated. That is a bigger refactor than this readability fix. No new test is needed beyond confirming the project still compiles.